The loop in PublishUtils that copies pending files into the cache directory calls each path `string`. The name says nothing about what the value is, which makes the missing-file log message and the file-name extraction harder to follow. Rename it so the code reads clearly, with no change in behaviour, as part of a wider cleanup of vague names.

The loop walks over `pendingFiles`. For each entry it builds a `File` unless the path is empty. If the file is null or does not exist, it reports a status log whose message includes the raw path when the file is null and the absolute path otherwise. Otherwise it keeps only the part after the last "/" as the name and copies the file to `cacheDir` plus that name. The variable `string` appears in four places: the emptiness check, the `File` constructor, the log message and the `substring`/`lastIndexOf` call. Renaming it to `filePath` at all four makes the intent obvious. It also matches the other cleanups in this pass, such as the `obj1`/`obj2` and `day` renames in the sorter.

This is a pure rename, so there is nothing to decide about edge cases. I keep the existing comment about same-named files colliding in the cache and the later one winning; fixing that would change behaviour and is out of scope. No callers change, because the variable is local. A test only needs to confirm that copying and the missing-file logging still behave as they did before.